Logging in the app is spread across several helper classes, such as LogUtils2 and LogUtils3, each with its own method names. That makes levels inconsistent and call sites hard to follow. Every module, this share binder included, should log through one shared logger with the standard level methods.

Today this binder imports LogUtils3. In the share error path it deletes the recorded shareImageFile and then calls LogUtils3.error with the "分享失败" message. Other classes use LogUtils3.log, LogUtils3.debug or LogUtils2.debug for similar things, so the level names vary by helper. I'm consolidating on LogUtil, which uses short level methods. Each old call maps to the closest level: error becomes e, while log and debug become d. Here that means swapping the import and turning the single error call into LogUtil.e with the same tag and message text. The file deletion before it stays as it is.

The same mechanical swap has to happen in every file that imports LogUtils2 or LogUtils3. Before the old helpers can be dropped, I need to search the project for remaining references. A test isn't really meaningful for this change. Compiling cleanly with no leftover imports is the check, plus confirming that the error still shows at error level.